On Android 10 and newer, "Set as wallpaper" from a gallery index cell's long-press menu doesn't work for a photo that exists on disk but isn't yet in the MediaStore. Registering it fails, so no content Uri reaches the wallpaper chooser. It should work on all supported versions.

When the photo file exists but has no MediaStore entry, the gallery activity builds ContentValues holding only "_data" set to the absolute path. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a content Uri. From API 29 the MediaStore refuses "_data" on insert, so this path has no usable Uri on those versions. The fix is to branch on Build.VERSION.SDK_INT >= 29. On those versions I describe the entry with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus the "Bugatti Veyron Wallpaper" folder. Older versions keep "_data" unchanged.

RELATIVE_PATH only says where the row lives. The insert creates an empty entry, and I still need to check whether the bytes are written through the returned Uri. The folder name has to match where the app saves its files. Otherwise the entry points somewhere else. The mediaId lookup branch above this one stays as it is.

Tests should pin the permission flow with request code 2, the rationale dialog, and the ACTION_ATTACH_DATA chooser that starts once permission is granted.